The view binders for the chat list holders, including the image message holder, look up each child view through a Finder method whose name, `a`, says nothing about what it does. Readers cannot tell whether a missing view is tolerated or treated as an error, and the call probably doesn't match the Finder API the other binders are meant to use. The binders should state plainly that every bound view is required. The same fields should still be bound from the same ids, with the same labels.

In `bindViews` for the image message holder, after calling the parent binder, each field gets a two-step lookup. It calls `finder.a(source, id, label)` to get a `View`, then passes that to `finder.castView` with the same id and label and assigns the result to the target. Seven fields are bound this way: `headImage`, `timeText`, `contentLayout`, `imageLayout`, `contentImage`, `coverImage` and `progressLayout`. The lookup name `a` is unclear. I expect the Finder type offers `findRequiredView` with the same argument order, which makes the required-view meaning explicit, but that still needs a look.

I will only rename the lookup call at each site. The ids, the label strings and the `castView` step stay exactly as they are. Some labels do not match their target fields: `'imgLayout'` binds `imageLayout`, `'overLayImage'` binds `coverImage`, and `'imageView'` binds `contentImage`. I leave them alone, because the label is probably what appears in any error message, and changing it would go beyond this task. The binding order and the parent `bindViews` call also stay the same.

The same rename is needed in the sibling binders: the text, appeal, auction price, product info and list view holders. The compact one-line form in the auction binder has to change as well, and I will search the project for any remaining `finder.a(` calls. A test should inflate each holder's layout and confirm that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails at bind time with a message that includes the quoted field label.